Hashing a WarfarinScheduleViewState whose date, weekDay or pills is null throws a NullPointerException. The constructor accepts those nulls and equals tolerates them, so hashCode should handle them too. Otherwise these states cannot safely go into hash-based collections or diffing.

Right now the constructor only calls Intrinsics.checkNotNullParameter on pillsCount, so date, weekDay and pills can each be null. hashCode still calls .hashCode() on all four fields, and the comment above the null check warns about exactly that. Equals is described as null-tolerant, so two objects can compare fine and then crash when hashed. I could add null checks in the constructor for the other three parameters, but that would change what callers are allowed to pass and would probably break code that builds partial states. Making hashCode match equals is the smaller fix.

I'll use the usual convention that a null field contributes 0. I keep the same 31-multiplier fold so non-null results stay unchanged: field hashes 1, 2, 3 and 4 still give 31810. I'll also guard pillsCount for consistency, even though it is checked. The constructor comment needs updating. Tests should pin down that a state with null date, weekDay or pills hashes without throwing and that equal instances hash equally.